On the ad video screen, pressing back while the video plays in fullscreen landscape should leave fullscreen and stay on the page. Today the check relies on a bare 0 for the screen type, which is unclear and easy to get wrong. The condition should clearly express "landscape".

In AdverActivity.onBackPressed, if orientationUtils reports a screen type of 0, I click the player's fullscreen button and return, so back exits fullscreen instead of closing the activity. The literal 0 and the comment "screen type is 0" don't say what 0 means. The intent is landscape, and Android's ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is also 0. So comparing getScreenType() against that constant keeps the behavior and states the meaning. I'd rather use the platform constant than a local named constant, because it matches what getScreenType presumably returns. I still need to confirm that in the orientation utility's source.

I'll add the ActivityInfo import and reword the comment to say landscape. The other cases are unchanged. With orientationUtils null, or any other screen type, the code goes on to the rest of onBackPressed. A test should cover two things. Back in landscape fullscreen triggers the fullscreen button and leaves the activity open. Back in portrait takes the normal back path.